When a truck response arrives but parsing or saving it throws, the error is only logged and the sync is still treated as a success. The last-synced time is set to now, the app is marked as having synced, and the cached truck is replaced. This hides the failure and can make stale or missing data look fresh. A parse or save error should be reported as a failed sync. It should leave the sync state and the current truck untouched.

Right now `ResponseParser.doInBackground` wraps `parseResponse` and `saveTruck` in two catch blocks that only log. It then calls `setHasEverSynced(..., true)` no matter what happened. `onPostExecute` does the same for every response: it assigns `mTruck`, sets has-ever-synced again, stamps `setLastSynced` with a new `Date`, calls `updateLastSynced`, and posts the ended and changed events. An exception thrown while parsing or saving is therefore indistinguishable from a clean sync. The loader's null-before-first-sync rule is also lifted even though nothing usable was stored.

I'll have the task record whether either catch block fired, in a per-instance boolean. Each `ResponseParser` is a fresh `AsyncTask`, so the flag can't leak between runs. `AsyncTask` hands results from the background thread to `onPostExecute`, so reading the flag there is fine. When the flag is set, `doInBackground` skips `setHasEverSynced`. `onPostExecute` posts `TruckSynchronizeFailedEvent` and returns early. That leaves `mTruck`, the last-synced timestamp and the ended/changed events untouched. I'm reusing that existing failure event rather than adding a new one, so subscribers that probably already handle network failures pick this case up too. The comments about always recording the sync also need updating.

One case is not covered: a null truck from an empty body throws nothing, so it still counts as success. A test should force `parseResponse` or `saveTruck` to throw. It should then check that the failure event is posted and that no ended or changed event follows. It should also check that has-ever-synced and last-synced keep their prior values and that `mTruck` is unchanged.